The pager adapter that several screens share is called `MainPageAdapter`. The name suggests it belongs only to the main screen. The audit management screen and the main tabbed screen both use it to host a list of fragments in a ViewPager. The class should have a general name that matches this shared role, so readers are not misled about where it belongs.

In AuditManagementActivity, the `mainPageAdapter` field has the type `MainPageAdapter`. It is built from `getSupportFragmentManager()` plus the list of audit fragments, such as ManageRovedFragment and ManageNotFragment. MainActivity builds the same adapter for its four tabs. Neither use has anything specific to a "main page". The class just takes a fragment manager and a fragment list, so the name describes one caller instead of what it does. I am renaming it to `FragmentAdapter`. I am not adding a second adapter alongside it, because a duplicate with identical behaviour would split the code for no benefit. I keep the field name `mainPageAdapter` in both activities to keep the edit small, even though it now reads a little oddly in the audit screen.

Behaviour should not change. The constructor arguments stay the same, and the offscreen page limit and its comments are untouched. The class file itself has to be renamed in the adapter package. Every import and constructor call has to move to the new name, and I still need to search the project for any other users. A compile of the whole project is the real check. After that, a quick smoke test that both pagers still show and switch their pages is enough.